The vehicle exchange dialog, and several other dialogs and fragments, call LiveData and RecyclerView members by short names like e(...), d() and g(...) instead of the library's normal methods. This makes the code hard to read and probably breaks the build against the standard library API. It should use the standard names, and behaviour must stay exactly the same.

In this dialog, setVehicleImageAdapter registers an observer on getMapMutableLiveData() through e(fragment, ...). On the first emission it creates the adapter, and after that it only replaces the image list. The validation path reads the current list through d(). It fails when CollectionUtils.size of that list is below SHOWING_IMAGES_COUNT, which counts a null list as zero, and it shows a toast only when displayErrorOnUI is set. addVehicleImages reads the same value and returns before opening the picker once the size equals SHOWING_IMAGES_COUNT. It is unclear what e and d refer to. The intent plainly matches LiveData's observe and getValue, so I am switching to those names and leaving the comparisons, the null handling and the lifecycle owner as they are.

I could add small helper methods on the view model to hide the calls, but that only moves the odd names somewhere else. Calling the public API directly is clearer. The same pattern shows up in the assignment dialog and the alerts and complaints fragments, where g on a RecyclerView stands for addOnScrollListener. Those need the same treatment, and I should search the project for any remaining uses. Tests should confirm that validation still fails with a null or short image list, that the picker does not open at the limit, and that the adapter is created only once across emissions.